Our database helper class is full of redundant casts of the form (String[]) placed in front of listWhere.toArray(new String[...]) when building arguments for execSQL and rawQuery. The IDE and compiler lint flag each one as an unnecessary cast, which buries real warnings and makes the query code harder to read. Please remove these redundant casts so the class compiles warning-free in this respect. Query and update behaviour must stay exactly the same. This is part of a wider cleanup of needless casts across the codebase.

Each of these call sites collects bind arguments in a list called listWhere and then passes listWhere.toArray(new String[listWhere.size()]) to dataBase.execSQL or dataBase.rawQuery, with an explicit (String[]) cast in front. The typed toArray overload is a generic method whose return type matches the array it is given. So passing a new String[] already gives a String[], and the cast adds nothing. That holds even where listWhere is declared as List<Object>, as in the count query that filters on is_ol_save, because the return type follows the array argument, not the list's element type.

The fix is simply to drop the cast at each site. Both the execSQL calls that update by file_id and duty_execute_id and the rawQuery calls keep their argument expressions otherwise unchanged. I considered switching to the shorter toArray(new String[0]) form while I'm here. I'm leaving that alone to keep this a pure no-op cleanup. Different reasoning applies to the similar redundant casts being removed in other files, such as getBody, getInstance and list get results. I'll still scan the rest of this class for any cast-before-toArray I've missed.

On edge cases: if a List<Object> ever held a non-String element, the runtime failure would come from inside toArray with an ArrayStoreException, not from the cast. So removing the cast does not change when or how that fails. In the is_ol_save count the list is empty anyway, producing an empty array exactly as before. No test needs new assertions. Existing tests around the offline execute queries and counts should simply keep passing, which confirms the bind arguments reach SQLite unchanged.